The theme settings screen now runs from a fragment rather than a separate presenter. Its callbacks, the action runnable that hides the progress indicator and the consumer that gathers theme results, still expect the old presenter type and old package locations for several shared types. The build breaks, or the cast fails at runtime. Both callbacks should work with the fragment and the types' current packages.

Right now `ActionRunnable.run` in case 0 casts `this.target` to `ThemeSettingsPresenter` and calls `emit(ProgressEvent.SHOW_PROGRESS, Boolean.FALSE)`. `EventConsumer` stores a `ThemeSettingsPresenter` and, in case 0, adds the `Result` to its `results`, raises `lastUpdate` to the larger value, and calls `populateThemeOptions`. The object handed in is now the theme settings fragment, so the presenter cast no longer matches. I could keep a presenter type as a thin adapter around the fragment, but that adds a second object to keep in sync just so these callbacks compile. Changing the target type to `ThemeSettingsFragment` is simpler. Its `emit`, `results`, `lastUpdate` and `populateThemeOptions` are used the same way. The local and parameter names can stay as they are and only the types change.

In the same file I'm fixing the imports. `ActionEvent` and `ProgressEventType` now come from `updates`, `Tracker` from `app.tracking`, `LruCache` from `app.store`, and `PickupMode` from `app.presentation`. `ProgressEvent` and `ShareEvent` stay in `events`, so case 0 keeps `ProgressEvent` while case 1 keeps `ProgressEventType` for `ProgressPresenterHolder`. Whoever builds these runnables with kind 0 probably needs checking to make sure it passes the fragment. A test should build the fragment through its activity and feed `EventConsumer` two results out of order. It should check that both are kept and that `lastUpdate` stays at the larger value.